The rent account screen has two problems. First, it calls the utility library through unclear short names (`z_2.f().i`, `z_2.g("pay").n`, `ToastUtils.y`, `EventBus.l`). These don't match the library's public API or how the other rent screens are being updated, so the code is hard to read and probably won't build against the library.

Second, a WeChat payment result is delivered as a sticky event and never cleared. Reopening the screen later replays an old result, showing "支付成功" and reloading the account again.

The screen should use the plainly named calls and handle each payment result exactly once.

Today `AccountActivity` relies on the shared-preferences, toast and event-bus helpers, but every call goes through a name whose meaning is unclear. `initData` reads `user_id` with `z_2.f().i`. The WeChat sign branch writes `wx_appid` into the "pay" store with `z_2.g("pay").n`, and `onDestroy` empties that store with `a()`. Every message goes through `ToastUtils.y`. `onRechargeSuccess` fills `msg.action` and hands the event to `EventBus.getDefault().l`.

The sibling rent screens (examine, account detail, rent order list, order detail) are moving to the named calls at the same time: `SPUtils.getInstance().getString`, `ToastUtils.showShort`, and `stopRefresh`/`stopLoadMore`. This screen should match them, so I'll map each call one for one:
- the default store read becomes `getString("user_id")`;
- the "pay" store write becomes `put` and the clear becomes `clear`;
- toasts become `showShort`;
- the post becomes `post`.

The behaviour should stay the same: the appid still lands in the "pay" store under "wx_appid", and `onDestroy` still empties that same store.

The event object changes from `action` to `type`. I still need to check that `EventMessage` really carries a `type` field. I also need to check that whoever listens for "rent_recharge_succ" compares on that field. Otherwise the recharge notification would silently stop reaching them.

The real behaviour bug is in `onMsgEvent`. It subscribes with `sticky = true` so that a `BaseResp` posted while this screen wasn't registered still arrives. That matters because the user is off in WeChat when the result comes back, and the activity might be recreated meanwhile. But nothing ever removes the sticky event. Every later registration of an `AccountActivity` gets the last `BaseResp` again. With `ERR_OK`, that means a stale "支付成功" toast and a call to `onRechargeSuccess`. That call re-runs `initView` and `initData` and posts "rent_recharge_succ" again, so other screens may react to a recharge that never happened.

One option is to drop `sticky = true`. I don't want that, because it loses the case the sticky delivery exists for. Instead I'll call `removeStickyEvent(resp)` as the first thing in the handler. The result still arrives late if needed, but only once. Removing it before branching means the three handled codes and the codes that give no feedback are all cleared the same way.

Some edge cases still need a look. `removeStickyEvent` with an instance clears it only if that instance is still the current sticky event for its class; that is the one just delivered, so it should be fine. If some other subscriber elsewhere also reads a sticky `BaseResp`, removing it here could starve that subscriber. I need to check whether any other place subscribes to it.

A test should post a sticky `BaseResp` with `ERR_OK`, then start the screen. It should see exactly one success toast, one reload, and one "rent_recharge_succ" event carrying that `type`. Then it should recreate the screen and confirm that nothing replays. Cancel and `ERR_COMM` results should each give their single toast and no reload. The test should also pin down three things:
- `wx_appid` is written to the "pay" store when payType is 2;
- that store is empty after `onDestroy`;
- `user_id` is read from the default store.